Every Robolectric test class pairs Device.boot() and Device.shutdown() by hand in @Before/@After, and the classes do it inconsistently. In one of them boot happens inside a single test while shutdown runs after every test. Device setup and teardown should come from one shared, reusable piece so no test class can get it wrong.

In MainActivityTest, setUp calls Device.boot() and tearDown calls Device.shutdown(), and MessagingTest does exactly the same. The other classes differ. HelpersTest has only an @After shutdown and boots inside a single test. HomeActivityTest and RegistrationTest boot at the start of a @Before that also does other setup. RegistrationTest also shuts down inside an @After that stops a server. Because every class repeats the pairing with small differences, it is easy for the two calls to get out of step.

I will add a Device.rule() that returns a JUnit ExternalResource, with before booting and after shutting down. Each class then declares it as an @Rule field. I prefer this to a shared base class because a rule composes with any runner and with the class's own @Before/@After. The rule's before runs ahead of the class's own @Before methods, so the installs in HomeActivityTest and the RegistrationTest setup still see a booted device. In HelpersTest every test now boots the device, not just one, and that test should still pass.